Subclasses of the nearby-user list fragment have no shared way to refresh the list or to stop the pull-to-refresh and load-more indicators. Each one has to reach into the adapter and refresh layout itself and repeat null checks. The base class should offer this in one place.

BaseNearbyUserFragment holds nearByNewListAdapter and smartRefreshLayout, and it stores a NearlistOutBean through setNearlistOutBean. It does not offer a common way to update the list or to end the refresh state. Subclasses that load nearby users probably touch these fields directly. Because the fragment is lazy, either field may still be null when a data callback arrives before the views exist. I will add two protected helpers to the base class. The first calls notifyDataSetChanged on the adapter only when the adapter exists. The second calls both finishRefresh and finishLoadMore on the SmartRefreshLayout when the layout exists, so a caller does not need to know whether it was a pull-down or a load-more.

Keeping this in the base class means one null-guarded path instead of copies in every subclass. Calling both finish methods costs nothing even when only one of the two was in progress. The subclasses, and probably their load callbacks for both success and failure, still need a look so they switch to these helpers. A test should check three things: neither helper throws when the fields are null, both indicators stop after the call, and the adapter is notified.